In TintableImageView's constructor, the styled attributes array is recycled only when reading the tint finishes normally. If loading the tint color state list throws, the array is never recycled. The array should be recycled on every path, failures included, so that a bad tint resource does not leave it unreleased.

Right now the constructor gets a TintTypedArray and reads index 0 as a resource id. If that id is nonzero it loads the tint through AppCompatResources.getColorStateList; otherwise it calls getColorStateList on the array. Only after that does it recycle the array and call applyTint. The whole block sits inside a try that catches Resources.NotFoundException. So when the lookup throws, whether for a missing or malformed color resource or anything else, control skips past recycle() and the array is left unreleased. I plan to wrap the reads in an inner try/finally that recycles. I prefer that to adding another recycle call in the outer catch, because the outer catch cannot reach the local array and only handles one exception type.

applyTint stays outside the finally and after it. That keeps the existing rule that nothing reads the array after recycle. On failure, applyTint is still skipped and the outer handler runs as it does now. A test should point the tint at an id that cannot be resolved and confirm that recycle() is still called on that path. It should also confirm that a valid tint still loads and gets applied.